Re-posted copies of notifications misbehave. They do not dismiss when tapped. Copies from different apps that share a numeric ID overwrite each other. Each mirrored notification should be cleared on tap and should sit separately from those of other packages.

When a notification is posted, the listener clones it and rewrites its flags before posting it through mNoti. The line meant to enable auto-cancel does `n.flags & Notification.FLAG_AUTO_CANCEL`. That masks away every flag except auto-cancel, and it keeps auto-cancel only if the source already had it. It should be a bitwise OR. The other lines do `& ~` to clear FLAG_ONGOING_EVENT, FLAG_NO_CLEAR, FLAG_SHOW_LIGHTS and FLAG_FOREGROUND_SERVICE, and they stay as they are.

The second problem is that the clone is posted with only sbn.getId(). Two apps that both use id 1 collide, and the later one replaces the earlier. I'm passing the package name pn as the tag so that the tag plus id pair is unique per source. Any code that cancels these notifications must now pass the same tag. That probably includes CydeRoMainService.removeNotifications and the removal path in this service, and both still need a look.

A test should check that the posted notification has FLAG_AUTO_CANCEL set and keeps its unrelated flags. It should also check that two packages posting the same id both stay visible.